The market heat map page should show the global industry detail view, with its choice of heat map by market cap or net inflow, the list by change, and the rank-count popup. Today it only draws a plain market-cap heat map. The detail fragment that provides the richer view cannot be used, because it still calls the old cache helper, the old request callback, the old way of looking up the market configure service and an old string comparison. It needs to build and run against the current libraries so the page can host it.

The fragment loads industry data through `CacheHelper.request` with an anonymous subclass of `tb.ReqCallback`. It gets `MarketConfigureService` via `AppServiceLocator.instance.market().configureService().get()`. It widens the rank-type popup from 108dp to 150dp when `StringUtils.equals` finds the language is "en". These are probably older forms of the current APIs. The rest of the module now works with `callback.ReqCallback`, which the activity implements as an interface with no constructor call, and uses `navigate().get()` for service lookup. So the fragment has to move to the same forms before the industry activity can swap its hand-built `MarketHeatMapView` for it.

I am keeping the fragment's behaviour and changing only what it binds to. The request goes through `CacheRequestHelper.request`, with the same `requestPolicy` and `request`. Because `callback.ReqCallback` is an interface, the anonymous object becomes `object : ReqCallback<...>` with no parentheses. The service lookup becomes `AppServiceLocator.instance.getMarketConfigureService().navigate().get()`, cast to `MarketConfigureService` as before. The language test becomes `StringUtils.isEqual`. I could write a fresh fragment or copy the activity's inline heat-map code. That would lose the rank popup, the change list and the cache-then-network loading the fragment already has, so reusing it is the smaller and safer path.

I need to check that `onReqSuccess(isCache, result)` in the fragment still matches a method on `callback.ReqCallback`. The activity's callback overrides a one-argument `onReqSuccess`, so the two-argument form only compiles if the interface has it too, probably for the cache helper. Any other overrides in that object need the same check. The early return on a null or empty result must keep working, so a cached page is not replaced by the empty view.

Outside this file, the activity has to host the fragment through `newInstance(market, 0, DEFAULT_RANK_NUM)`. The API also needs the industry chart call, and the heat map layout and the two adapters have to exist for the fragment to use. A test should pin down a few things. The heat map page hosts the fragment and shows data. An empty response keeps the earlier data. The popup is 150dp wide in English and 108dp otherwise.